In RippleState, the field and constructor parameter holding the CoroutineScope are called frameClock, but the value is a coroutine scope, not a frame clock. The name misleads anyone reading or calling this class and should say what the value actually is. Behaviour must not change.

The constructor takes a CoroutineScope and calls getClass() on it so that a null value throws NullPointerException before any field is set. It stores the scope in a public final field and passes it to SuspendingPointerInputFilterKt.pointerInput as the key when it builds inputModifier. Nowhere is it used as a frame clock. The name frameClock is wrong, and the neighbouring parameter called scope, which is really a Function2, makes it more confusing. I'm renaming the field, the parameter, the null-check comment and the pointerInput argument to coroutineScope. I'm not touching scope here because it is a separate question.

The field is public, so any code that reads rippleState.frameClock elsewhere has to be updated too; I still need to search for those uses. Other mislabeled names in the project, such as onDismiss in rememberViewHolder, are being renamed in the same pass. A test only needs to confirm that a null scope still throws before construction finishes and that the stored scope is the same instance that was passed in.